The checkout fragment relies on bare literals where named intent is expected: the inclusive back-stack pop in the edit-address flow passes a raw 1, and the back-enable flag is derived through an XOR with true. Both read as puzzles and needed explanatory comments. Readers should see the intent directly, with no change in behaviour.

Today switchEditAddressFragment calls getFragmentManager().popBackStack with FRAG_TAG_SHIPPING and the integer 1. The comment has to explain that 1 means an inclusive pop, which removes the entry tagged FRAG_TAG_SHIPPING and everything above it and returns the user to shipping. The framework already exposes FragmentManager.POP_BACK_STACK_INCLUSIVE for exactly this. Passing that constant keeps the behaviour, assuming it equals 1, which is worth confirming against the FragmentManager class this file imports. It also makes the comment about a magic flag unnecessary. I'll keep a shorter note about what the pop lands on.

In noBackEnable, isBackEnable is set to status ^ true, which for a boolean is just !status. The comment even says so. I'll write !status and drop the "equivalent to" remark, keeping only the point that passing true disables back and home. A test should pin down that noBackEnable(true) leaves isBackEnable false and noBackEnable(false) leaves it true. It should also check that the edit-address action pops past the shipping-tagged entry back to shipping.